In the workman's public profile screen, the adapters that bind service types and public ratings read their rows with a stray unary plus in front of the position index, as in `get(+position)`. It behaves like a plain index, but it looks like a typo or a half-finished offset and puzzles readers. Clean it up so the lookup reads plainly, with no change in behaviour.

In both onBindViewHolder methods, the one for RecyclerViewHolder_Service_Type and the one for RecyclerViewHolder_Public_rating, every field is fetched with list_services.get(+position) or list_rating.get(+position). In Java, unary plus on an int returns the same value, so each call already reads the row at the bound position. The plus does no harm, but it invites a reader to wonder whether an offset such as position + 1 was meant. I checked that reading against the rows each binder reads: they read cat_name, subcat_name and callout_fee, or subcat_name, date, rating and client_name, from the map at the current position. Nothing there suggests a shift was ever wanted. Adding a real offset would skip the first row and throw an out-of-bounds error on the last.

So the fix is to drop the plus and pass position as it is, in all seven lookups across the two adapters. Nothing else depends on how the index is written. The bytecode should be effectively the same, and no test will see a change. If I want a check anyway, binding each adapter with a small list and confirming that row zero shows the first map's values would pin down that the indexing stays direct.